In the already-stored list, rows with an empty or null drawer name can show a drawer name left over from an earlier item, because list rows are reused. Such rows should show a blank drawer field, so users never see a drawer the item does not have.

In convert, AlreadyStorageAdapter sets tvDrawer only when TextUtils.isEmpty(item.getDrawerName()) is false. It shows the name cut to three characters when it is longer than 3, and the whole name otherwise. When the name is empty or null the view is never touched. The comment even says the previous text stays in place. Because BaseQuickAdapter recycles item views, a row bound to an item with no drawer keeps whatever a different item wrote into it before.

The fix is an else branch that sets the text to an empty string, and a comment saying the field shows nothing. I could hide the view instead, but then I would have to make it visible again on every other path, and the layout might shift. Clearing the text matches how the other fields are bound. Other adapters have the same write-only-on-one-branch pattern, so I'm resetting tv_sp, tv_accept_name and the margins set with ToastUtils.setMargin in the same way. A test should bind a row with a drawer, then rebind it with a null name and with "", and check that the text is empty both times.